Several names in the chat controller don't match what they hold. The value the chat view hands to every send call (text, image, video, voice, photo, face talk) is named as if it were a room id. In fact it is passed where the chat manager expects a callback. The disconnect methods call their callback parameter `action0`, and a country result is called `countryCode`. The application class also calls its activity lifecycle monitor a "network" monitor. These names mislead anyone reading or changing the send or disconnect paths. Names should describe the values, with no change in behaviour.

Right now `ChattingController` sends every outgoing message through `ChattingManager.instance` (`sendChat`, `sendImage`, `sendVideo`, `sendVoice`, `sendPhoto`, `sendFaceTalk`) and passes `chatView.getRoomId()` twice as the last two arguments. Those slots are the completion callbacks. So whatever `getRoomId()` returns is a function value, probably one that refreshes the message list. It is not an identifier. The controller also uses `dto.roomId` and `chatView.isCurrentRoom(dto.roomId)` for real room ids. That puts two unrelated meanings of "room id" next to each other in one class, and someone could easily pass the wrong one.

The problem is purely one of naming. I plan to give the view's accessor a name that says it returns a refresh callback, and then update the six send calls to use it. The same value still goes to both callback slots, so success and failure of a send probably still trigger the same refresh. I'm not splitting them into separate callbacks here. That would change behaviour, and this work is meant to be a rename only. Renaming the view method is the right move, rather than wrapping it at each call site, because the mismatch is in the view's own API. Any other caller would hit the same confusion.

In `disconnect` and `disconnectSilently` the parameter `action0` becomes `callback`. In `disconnect` it goes straight to `processNoAlert`. In `disconnectSilently` it is wrapped in a lambda that invokes it. Both forms stay as they are. The order also stays: `hideTyping`, the disconnect request, then for `disconnect` the switch to `ChattingState.DISCONNECT` without waiting for the reply, and finally `SessionInfo.reset()`. The surrounding comments already explain this ordering, so they need no edit. In the notice FCM handler, the lambda parameter of type `CountryDto` is currently called `countryCode`. That gives the awkward `countryCode.countryCode`. Calling it `country` makes the comparison with `(dto as NoticeFcmDto).countryCode` read plainly.

In `RanchatApplication`, the `ActivityLifecycleMonitor` field is called `networkMonitor`. It is registered through `registerActivityLifecycleCallbacks` and backs `isConnected()`. I'll call it `activityMonitor` so the name matches its type and how it is registered. I'll also fix the Crashlytics comment so it refers to `SrPreference.init`, which is the call actually made above it, not `initialize`.

Beyond this file, the chat view interface and its implementation have to rename the accessor. I still need to search the project for any other `getRoomId()` callers on the chat view. If one of them really wants a room id, it must not be silently repointed, and the `isCurrentRoom` logic should be checked to make sure it doesn't depend on the renamed accessor. Java and Kotlin callers of the renamed method will fail to compile until updated, which helps catch them. The `action0` and lambda-parameter renames are local and can't affect callers, because Kotlin callers here use positional or trailing-lambda arguments. Still, I should grep for any named-argument use of `action0`.

No behaviour should change, so tests should pin that down. A controller test with a fake chat view and a fake manager can check two things: each send path passes the view's refresh callback in both callback positions, and invoking it triggers the view's refresh. For `disconnect`, a test should check that the state becomes `DISCONNECT` and the session is reset before the request completes, and that the callback runs only on completion. For `disconnectSilently`, it should check that the chatting state is left unchanged. A notice test should check that a message is added only when the notice's country code matches the returned country.